In the abnormal-data monitor settings, a training-course rule where only the action interval is set can be lost. Reopening the settings and saving again without edits may clear it. Saved settings should survive a later save unchanged.

The monitor settings screen saves its rules into the stored monitorSettings record. An earlier test already checks that a value such as bodyCompositionPercent is saved once. What matters here is the round trip. When the screen is reopened, each rule group's switch is probably set again from the stored values. If the training-course group only counts as enabled when some other field is set, a rule with only planCourseActionTimeInterval would reopen switched off. The next save would then drop the interval.

I want a regression test that runs the user's path through the driver. Log in, switch service, open 管理 and then 异常数据 and 设置. Turn on the fourth group's switch, open the action-interval field, type 5 and save. Then check that planCourseActionTimeInterval is 5. Next, reopen 设置 and save again with no edits. The interval must still be 5, which shows the group's on state comes back from the interval alone.